The session details screen imports its spacing decoration, view-binding delegate, description toggle, insets helper and debounced-click helper from bare top-level packages that are going away. Point the screen at the shared app and library versions so it keeps building, without changing any call sites.

Right now the fragment pulls SpacingItemDecoration, viewBinding, nextDescriptionState, applyInsets and setDebouncedClick from short packages: decoration, delegates, description and extensions. Those are moving to shared homes. They become app.decoration.SpacingDecoration, the by.kirich1409 viewbindingdelegate, app.expandable.ui.nextExpandState, and app.ui.util.applyWindowInsets and setDebouncedClickListener. Rewriting every use in the fragment would be more churn and more chance of a mistake, so I import each new symbol under its old name, with an alias where the name differs. The body stays as it is.

An alias only helps if the signatures match, and that is the risk. I still need to check several things. The insets lambda shape that applyWindowInsets expects has to fit. The new file in this package casts PaddingApplier.Instance to a five-argument insets function, which suggests the parameter shape differs. setDebouncedClickListener must take the same arguments. nextExpandState must accept the existing description state. Beyond compiling, a test should confirm the top and bottom system bars are still added to the initial padding and that clicks are still debounced.